Scopus import should leave out records from 2008, the same way the ScienceDirect filter does, so that the two key sets stay comparable. The Scopus tab test's only sample record is dated 2008. Once the filter exists, that record would be dropped and the test would no longer check the conversion at all.

The Scopus tab test builds a one-row CSV whose year column is "2008". It runs the conversion and expects a WoS record containing "PY 2008" next to the other tags such as "PD JUN-15" and "VL 12". The reader is about to skip any record whose year equals "2008" exactly: such a record goes neither into the output vector nor into the volume/issue/page key map. With this fixture the test would then have nothing to convert, and its field checks would fail.

I could keep the 2008 row and assert that the output is empty. That would throw away the test's real job, which is to check every mapped field. So I move the sample to 2007, a year the filter lets through, and change the expected "PY" line to match. Every other field stays as it is. The exclusion itself probably deserves its own small test: one 2008 row that disappears, plus a neighbouring year that survives, to pin down the exact string match.